The test suites each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart: one returns a result, another asserts. I want one shared wait used everywhere, so behaviour stays consistent and fixes happen once.

This file is a test in the flir UI package. It pulls waitFor statically from CameraWindowTest, next to menu, openFromHome, select, tapFirstCamera and waitForNewPicture. CameraWindowTest's copy loops up to 500 rounds of idleMainLooper plus a 20 ms sleep and returns the condition. ThermalMotionWorkerTest has an identical copy. PurchasesTest's version instead asserts inside the helper. I'm moving a single boolean-returning waitFor into AppLauncher, which already holds the shared launch and texts helpers. It asks the condition once per round and returns whether it held. Callers that must fail then wrap it in assertTrue, as PurchasesTest will. Returning a boolean keeps call sites that assert on the result working.

Once CameraWindowTest drops its copy, this file's static import from it breaks. So here I only repoint that one import to AppLauncher.waitFor. The other helpers still come from CameraWindowTest. Calls should behave the same: same round count and sleep, and the condition is read again after each round. I should check that every call in this file still wraps the result in an assert where a timeout should fail. If the suite compiles and passes, that confirms the import is right.